The two video screens, the creation preview and the plain video viewer, give their controls names that don't match what they do. The view called the rewind button opens sharing, the "forward" button opens what is really a delete dialog, the "share" button goes back, and the top "back" button acts as home. The integer called lastState actually holds the video's duration, and the dialog method is called an exit dialog even though it concerns deleting. Each name should say what it does, so the screens and their listener classes can be read and changed without mistakes. Nothing the user sees should change.

Today both VideoViewCreation and VideoViewActivity declare backButton, rewindButton, forwardButton and shareButton as public ImageView fields and bind them in onCreate. backButton is bound to R.id.back_button with the activity itself as click listener. rewindButton is bound to R.id.action_rewind and hands clicks to a separate listener, which on this screen is VideoActionClickListener. forwardButton is bound to R.id.action_forword and routes to showExitDialog. shareButton is bound to R.id.action_share and routes to a back-press listener. The public int lastState is filled by the prepared listeners with videoView.getDuration() and used as the seek bar maximum and the total time label. None of these names says what the field holds, which misleads anyone reading the listener classes.

I'll rename the fields to match their roles: homeButton, shareButton, deleteButton and backButton. lastState becomes duration and showExitDialog becomes showDeleteDialog. I'll leave the layout IDs (back_button, action_rewind, action_forword, action_share) alone. Renaming them would pull in both layout files and any other users of those IDs, for no change in behavior. The odd IDs are a separate cleanup.

The risky part is that shareButton and backButton survive as names but now refer to different views. Any leftover code that reads the old shareButton would still compile and quietly act on the action_rewind view. So I have to check every outside use of these public fields, not just rely on the compiler. The compiler will catch lastState and showExitDialog. That means updating VideoSaveClickListener, VideoViewPlayClickListener, VideoPreparedListener and CreationPreparedListener, and applying the same renames to both activities so they stay parallel. The other listeners (VideoActionClickListener, CreationClickListener, the touch listeners, the back-press listeners) still need a look for field accesses. I'll also update the class comments that mention the exit dialog.

Behavior must stay exactly the same. A test should confirm that each view ID still triggers the same listener as before, and that after preparation the seek bar maximum and total time text come from duration. It should also confirm that clicking the action_forword view still pauses playback and opens the dialog.